In learning mode, pressing Next while the next page of questions is still loading advances again. After a page fetch fails, Next is dead. The options are re-enabled even when there is no question behind them. Pressing Back after answering leaves the countdown and the auto-advance running on a closed screen. Next should advance once per loaded question and retry a failed page. Closing the screen should stop all pending work.

Right now, `onNextClick` calls `showNextQuestion` whenever `questionsResults` is non-empty. So once `currentPosition` has moved past the loaded list while the next page is being fetched, another press moves on again. The method that resets the option colours ends with `enableUI(true)` no matter what. That makes the options clickable with no question loaded. Also, the activity has no `onDestroy`. `cancelTimer` only runs from Next, and probably from elsewhere in the file, so the handler's queued advance and the countdown outlive the screen after Back.

My plan is to gate Next on `questionsResults.size() > currentPosition`, and to enable the UI on that same condition. When we are past the loaded questions and no load is in flight, which I judge from `circularProgressBar` not being visible, Next calls `displayQuestion` to ask for the page again without moving on. I'll add `onDestroy` calling `cancelTimer`, since it already clears the handler callbacks. PracticeMode needs the same edits. Tests should check three things. With 22 questions at 20 a page, Next during a load lands on the first page-two question once. Options are disabled while the page loads. After Back, the advance timer leaves the question unchanged.